On the disable-employee screen, the Disable and Delete actions send whatever ID is in the ID input box at the moment the button is tapped. That is not necessarily the employee whose details were looked up. If someone changes the box after searching, the action runs against a different, unverified employee. The action should always apply to the employee whose details are on screen. Separately, the update-required prompt's store button crashes the app on devices with no app that handles market links. It should simply continue instead of crashing.

Today both branches of the button handler read empID_et.getText(). The Disable branch sends it as old_EmpID to UPDATE_ODC_EMPLOYEE_DISABLE, and the Delete branch sends it as EmployeeID. The existing comment already admits the problem: the value is the field's live contents, not the ID that was searched. The looked-up details, however, are shown in emp_id_tv. The simplest fix is to read the ID from there, because that text is exactly what the user confirmed. The alternative is to lock the edit field or store the searched ID in a member variable. That adds more state, while reading emp_id_tv keeps the ID tied to what is displayed. I still need to check that emp_id_tv holds only the bare ID, with no label or padding prepended when it is populated. Otherwise the server receives a malformed value. I also need to confirm that the button cannot be tapped before a search fills it.

In the version-update dialog, startActivity with the market:// intent throws ActivityNotFoundException when nothing can handle the URI. I'll wrap it in a try/catch and print the stack trace. dialog.dismiss() and finish() still run afterwards, so the flow ends the same way whether or not a store app exists. The same unguarded call appears in the other activities' update dialogs and in the CR status adapter, so each of those gets the same guard and import.

A test should search for one ID, then edit the input box, then press Disable and then Delete. It should check that the request carries the looked-up ID both times. Another test should trigger the update dialog on a device without a store app and confirm the activity finishes without crashing.